The view lookups in this activity and across the app still cast every `findViewById` result by hand, for example `(ItemTabDataView) findViewById(...)` and `(CircleImageView) findViewById(...)`. These casts are noise. Lint and the IDE flag them as redundant, and they make the init code harder to read. The goal is to drop them so each field gets its view straight from the lookup, with no change in behaviour. The same cleanup should apply to the other screens and custom views.

Right now `initViews` in PersonalDataActivity assigns `avatarView`, `nameItem`, `uidItem`, `phoneItem` and `wechatItem` through explicit casts on `findViewById`. The rest of each item block then sets a title and a delegate, and the name and uid blocks also set visibility of the "more" arrow. Those casts date from when `findViewById` returned a plain `View`. With a compile SDK and support library that declare it generically as `<T extends View> T findViewById(int)`, the compiler infers the target from the field type. The cast then only repeats what is already known and gets reported as redundant. Removing it produces the same unchecked cast at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. Nothing about `setTitleText`, `setMoreVisibility` or the delegates changes.

I'm not writing local variables with `var` or adding view binding here. That would be a much bigger change than a cleanup. The generic lookup is what the platform already gives us. One thing I need to confirm is that the compile SDK really is at a level where the generic signature exists, probably 26 or later. Otherwise none of this compiles. The same edit goes into the other activities, fragments and custom views, including calls on `rootView` and `tabView`, since those are `View.findViewById`, which is generic too. No behavioural test is needed. A build, plus opening the personal data screen to see it populate, should be enough.